The accessory shipment form accepts the same accessory picked on two rows, which double-books a single item in one shipment. Sending should refuse that and show "Satu aksesoris hanya boleh satu baris." so each accessory occupies exactly one row. This rule also needs a test.

The production jobs tests already pin down shipment rules, such as the ship date not falling before the SPK date and a row needing a chosen accessory. Nothing yet covers the case where the same accessory is chosen twice. I add a test next to those rules that follows the existing flow. It creates an accessory order via accessoryOrder("R3e", 9.0), opens "SPK produksi", opens the order and then "Kirim aksesoris". On two rows it picks "Kancing R3e · Putih" and types quantity 2. For the second row it first clicks "Tambah aksesoris".

To find the quantity field I take the last node that supports SetText, not a fixed index, because the row count changes the index. The quantities are 2 and 2, totalling 4 against 9, so the failure cannot come from over-shipping and should only come from the duplicate rule. The test then clicks "Kirim" and waits for the message. The form's validation probably still needs a look to make sure it produces exactly that text.